Two things go wrong in the coloring and drawing flows. First, when a child takes a photo with the camera to make a coloring page, Android sometimes rebuilds the app while the camera is in front. When the photo comes back, the new screen has no coloring view and shows home, so the photo is lost or the app breaks. The photo should still become a coloring page and open on the coloring tab. Second, time spent drawing or listening after a pause, such as opening the share chooser and coming back, stops counting toward the drawing challenge and relax time. It should keep counting.

In onActivityResult, a decoded bitmap goes straight into colors.setPage and then showColor. The comment assumes colors already exists because askPhoto is offered only on the coloring page. That holds while the activity lives. But if the system recreates the activity while the camera is in front (request 11), the new instance starts on home and colors is null. I create the ColorView when it is missing. Calling showColor alone would leave the tab field saying home, so I call switchTab(2), which sets the tab, builds the page and runs applyAudio. A test should create a fresh activity, write photo_1.jpg into Store.shareDir, and deliver result 11. It should then check the toast, check that the ColorView's page title is "صورتك", and check that going to home removes the view, which shows the tab really changed. While I'm in this code I'll also close the picker stream in a finally block so it closes even if decoding throws.

For timing, onPause closes the drawing and audio intervals through trackDrawTime and the audio equivalent, but nothing reopens them. drawStart is set only when the drawing page is built, so after a pause and resume on the drawing tab the next minutes are never counted. I add onResume to reset drawStart when tab is 1 and no interval is open, and to call applyAudio so the listening interval restarts if a sound is on for this tab. I probably need to confirm applyAudio doesn't double-open audioStart if it is already set.

The existing test for drawing time and rain time should build the activity through a controller and call pause().resume() between the two five-minute stretches. The ten-minute total should then still meet the challenge, and the rain should still count once as relax time. The file header and the drawStart doc should mention resume.